When sharing a post fails, for example because there is no network, the create-post form should not get stuck. The sharing progress has to end, the failure must not terminate the form's state stream, and the user must be able to press share again and have it go through. The test suite for the create-post interactor has no coverage of a failed share, so this recovery behaviour can regress unnoticed.

The test's fake repository always answers sharePost with Observable.just(Empty.INSTANCE). Only the happy path is covered: one state with postSharing true and a consumed postShared, then a final state with postSharing true and an unconsumed postShared. Nothing checks what the interactor does when the share observable errors. I want a way to make one share fail without touching the other tests, so I'm adding a nullable RuntimeException field to the test. The fake reads it, clears it, and returns Observable.error when it is set. Because it is cleared on use, a second share in the same test succeeds. That is simpler than building a separate fake repository for one case.

The new test sets the failure and calls onShare, then waits for two more states. It asserts that the stream is not terminated, which means the error did not reach the state observable. It also asserts that the second state after sharing has postSharing false and a consumed postShared, so progress ends and no success event fires. Then it shares again with the same description. It checks that descriptions holds two entries and that the fourth state after the start is the same success shape as the happy path. This test probably only passes if the interactor already handles share errors inside its state reduction; if it doesn't, that handling still needs a look.